Several test classes each build their own copy of the same pregnant-patient profile, differing only in first name and weeks pregnant. The copies have already drifted: some set the due date 140 days ahead no matter how far along she is. Tests should share one way to build that patient, with a due date that fits the pregnancy length.

Right now `patientHome` in the base `AppTest` class builds a `PatientProfile` inline: "Ana Pop", pregnant, menstruation 140 days back, due date 140 days ahead, then it saves it and opens home. `DoctorJobsTest.patient` does the same with a chosen first name. `StartJobsTest` keeps a private `pregnantProfile()` with its own `DAY` constant. `PatientJobsTest.homeAt` varies the day count and already computes the due date as `(280 - days)` days ahead. The four field sets match in everything else, so I'll lift the builder into `AppTest` as a protected static helper taking a first name and day count. The due date then always follows the `280 - days` rule, and at 140 days it comes out as before.

The helper should only build and return the profile, not save it. `PatientJobsTest` still needs to call `openApp` after saving, and `StartJobsTest` saves it at a point it chooses. `patientHome` keeps its sign-in, save and home check. The subclasses drop their copies, `StartJobsTest` loses `DAY`, and the now-unused `PatientProfile` imports go. The existing tests that run with other day counts are probably what confirms the due date shifts correctly.